Our fragments and activities override getDefaultViewModelCreationExtras using CreationExtras and EmptyCreationExtras from two odd local packages, viewmodel and m0. These should use the real AndroidX Lifecycle CreationExtras types, so the overrides match the framework method and build against the real library.

Right now BaseFragment imports CreationExtras and EmptyCreationExtras from a package called viewmodel. Its getDefaultViewModelCreationExtras returns EmptyCreationExtras.INSTANCE. Other classes do the same thing but import from a package named m0, so the same concept comes from two unclear places. Because of that, the return type probably isn't the CreationExtras that the androidx Fragment and ComponentActivity methods declare. I'm pointing everything at androidx.lifecycle.viewmodel.CreationExtras and returning CreationExtras.Empty.INSTANCE, which is the library's own empty instance. I'm choosing that over keeping either local copy.

This isn't only one file. Every override I know of has to move together: ControlsFragment, the setup and settings fragments, HubConfiguredDialogFragment, BaseSmartStateActivity, the Bluetooth pairing activities, and others. Any that remain on viewmodel or m0 would clash. After that I still need to check whether anything else refers to the old packages before I remove them. A compile of the whole app is the real check. A small test could also assert that a fragment's getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE.